The video showcase screen carries leftover clutter. When the user picks "move to gallery" or "delete" from the selection menu, each handler builds a string of the selected indices and file paths, and nothing ever reads that string. Nulling videoPaths and thumbPaths just before they are reassigned is pointless, and the toolbar lookup casts when it has no need to. The code should do only what the screen actually needs. Selection gathering, the confirmation dialogs and list refreshes must behave exactly as they do now.

In the VideoShowCase menu handler, both the moveToGallery and delete branches loop over saved_imageAdapter.getSelectedIndices(). Besides filling selectedImagePaths and selectedImageBytes, each loop appends the index and getItemfile(index).getAbsoluteFile() to a StringBuilder named items and keeps a traverse counter to place the commas. That builder is never logged or shown, so it is dead work. I am deleting the builder and the counter and keeping the two list additions in the same order, so the paths and bytes stay paired by position. Then showDialog() and showDialogDelete() run unchanged. The extra getItemfile call per index goes away, which is harmless because it only read the value.

Where fileList and thumbfileList are assigned, videoPaths and thumbPaths are set to null right before they get their new values. Nothing runs in between, so the null writes do nothing and can go. The toolbar assignment drops its (Toolbar) cast. That is probably fine because findViewById looks generic at this SDK level, but it still needs a compile check. The same cleanup applies to the other showcase screens and adapters: ShowCase, IntruderPhotos, Video_CardAdapter and Saved_CardAdapter. Keeping them consistent matters more than trimming any one file.

Behaviour should not change at all. A quick check should select several items, choose each menu action and confirm that the dialog appears. After confirming, the moved or deleted files should match the selection in order. Refreshing the list should still show the new videoPaths and thumbPaths.